Binding a Google Play purchase to the user's account no longer fits the rest of the account code. It reads the receipt and product from purchase fields that the current billing library no longer offers, and it still uses the old device-info, header and HTTP-client accessors. Its callback shape also differs from its sibling tasks. The bind call should build and run again and report back as a plain success flag plus result code, so restores keep working.

Today `BindAccountAction` fills the request body from `purchase.b()`, whose meaning is unclear, and from `purchase.sku`. It also reads the device id through `DeviceInfo.instance`, takes headers from `ConfigUtils.commonParams()` and posts with `NetworkHolder.client`. The callback type is `(ResultData<UserStatusInfo>, Boolean) -> Unit`. `ChangePasswordAction` and the register request are moving to `(Boolean, Int)`-style callbacks, `buildAuthHeaders` and `httpClient`, and `ChangePasswordAction` also to `AnkoAsyncContext<*>`. Until this task follows, it is the odd one out and probably no longer compiles. I want the receipt to be `purchase.purchaseToken` and the product to be `purchase.skus.firstOrNull()`. A purchase with several SKUs sends only the first one. An empty list leaves product_id out of the body, and the server has to cope with that.

I keep the mask for `xorEncrypt` coming from the same `headers` map that is sent with the request, so the two stay paired. Device info now comes from `MainConfig.getInstance()`. Importing it under the old `DeviceInfo` name keeps the body readable. The callback becomes `((Boolean, Int) -> Unit)?`, so callers without interest in the outcome can pass null. I still need to check that `AnnouncementLoadLambda` handles a null callback before invoking it. Rather than handing that lambda to `uiThread` as the block, I invoke it inside a block with `UserAccount` as the receiver, matching how `ChangePasswordAction` calls `ResultCallbackLambda`. I need to confirm that `AnnouncementLoadLambda` accepts that receiver.

Every caller that built the old two-argument `ResultData` callback has to switch to `(success, code)`. A test should pin down the JSON body: purchaseToken, first SKU, orderId and device_id. It should check that the body is encrypted with the header's mask and that the callback fires once on the main thread with the expected flag and code. It should also check that passing null for the callback does not crash.